The challenge tab stops reacting to "start test" and "swipe for next test" broadcasts whenever it is stopped, for example while another screen covers it. Those events can then be missed. The tab should receive them for as long as the fragment exists, while still refreshing its test stats each time it comes back.

Right now FragmentChallenge creates startTestReceiver in onStart and registers it with LocalBroadcastManager for the "start_test_stc_map_id" and "OnSwipeForNextTest" actions. onStop unregisters it and sets it to null. So any broadcast sent while the fragment is stopped is lost. That is probably exactly when a test screen on top sends the next-test or start signal. I want the receiver tied to the fragment's whole lifetime. I'll register it in onCreate and unregister it in onDestroy, keeping the null check and the nulling.

onStart still has to exist, because the stats refresh that runs fetchTestStats when sloModels is non-null belongs there. Stats change after a game and should be read again whenever the tab returns. onStop can then go away, since it only did the unregistering. One edge case needs a look: the receiver's onReceive may now run while the fragment has no view. Any view access inside it should probably be guarded. A test should send both actions while the fragment is stopped and check they are handled. It should also check that no receiver stays registered after onDestroy.